The login activity identifies its area-list, device-list, WeChat security code and P2P requests by bare integers passed to `setTapDef` (7, 8, 3345, 2561). Nobody can tell what a number means, and a typo would send the wrong command without any warning. Each request should refer to its command by a readable shared name, with no change in behaviour.

Four methods in WpLoginActivity build a StructTask, set its labels and map label, and, for three of them, a resource array. Each then calls setTapDef with a magic number before handing the task to TaskDispatcher. The numbers are 7 for GetAreaList, 8 for GetDevList, 3345 for WeChatSecurityCode and 2561 for P2p. Nothing at the call site ties a number to its command except the label strings next to it. Anyone matching these against the response handling has to search for raw integers. The com.tech.define package already has MsgDefined, and a TapDefined class appears to live alongside it. I'll import com.tech.define.TapDefined and use its named constants: CMD_GET_AREA_LIST, CMD_GET_DEV_LIST, CMD_WE_CHAT_SECURITY_CODE and CMD_P2P.

Keeping the constants in the shared define class, rather than as private fields in the activity, lets other screens and the code that dispatches responses use the same names. The one real risk is a value mismatch. Each TapDefined constant has to equal the literal it replaces exactly (7, 8, 3345, 2561). I still need to open TapDefined and check that. If it lacks any of these names, they have to be added there. setTapDef presumably takes an int, so the constants must be int-typed. A test, or a simple assertion, should fix each constant to its old value, so the tasks reaching TaskDispatcher carry the same tap definitions as before.